On a wide landscape screen, after reordering the lists in Manage Lists and going back to the pages, selecting a note and then cancelling leaves the row highlighted. The overlay sticks because the action reaches the wrong page's fragment. Cancelling should clear the selection in the list where the note actually lives, whatever the current list order.

The adapter keeps its live fragments in mFrags, keyed by pager position. The key is set in instantiateItem and cleared in destroyItem, and getSpecificFrag(index) looks up position index - 1. When the lists are reordered, a page keeps its fragment, but the position no longer matches the entry stored under it. So getSpecificFrag returns the fragment of whichever list used to be at that position. Callers then clear the selection on the wrong page, and the highlighted row in the real list stays on.

I'll key mFrags by list id instead. That value is stable across reorders and already sits in each fragment's arguments as "list_id". instantiateItem and destroyItem read it from the fragment. getSpecificFrag turns the position into an id with getItemId(index - 1), which probably already reflects the new order. The cast to int is fine as long as list ids fit in an int. The comment on mFrags should say what the key is now. For the test, run sw600dp-land: swap two lists, find the page whose list_id is 1, click its first note, press cancel_btn, and assert that the row's selected_note_overlay is GONE.